Several screen tests, including BoxActivityTest's bad-share-cache-and-failed-payment case, each hand-build the same uncaught-exception recorder on the main thread. That makes the crash check noisy and easy to drift between tests. The recording should live in one shared place so every test catches callback crashes the same way.

Right now aBadShareCacheAndAPaymentThatFailsCrashNothing creates an ArrayList, installs an anonymous Thread.UncaughtExceptionHandler on the current thread that appends every throwable, and later checks that list. The main-thread scheduler hands a callback's throw to that handler, which would otherwise end the app. The same block appears in the Friend, Conversion, Article and Home tests. I am moving it into a static method on ServerTestSupport that installs the handler and returns the list. Each test then replaces the block with one call, and the now-unused ArrayList import goes away.

The behaviour has to stay identical. The handler is still installed on Thread.currentThread() before the screen opens, and the returned list is the same live list the handler appends to. The Article and Home tests save the previous handler first. That still happens before the call, so their restore logic keeps working. The Box test keeps asserting that the list stays empty.